In the scene description text for extra-20 omnipotent child devices, the "execute" label runs straight into the heater power key label with no separator. Child types 0x0A, 0x05, 0x06, 0x03, 0x01 and 0x02 all show this. The two labels should read as a label followed by its value, with a colon and a space between them, so the scene summary is readable.

In StateSceneDeviceUtil, the branch for the first ExtraDevice20_ChildBean in omnipotentChildDeviceList switches on childBean.type. For types 0x0A, 0x05, 0x06, 0x03, 0x01 and 0x02 it appends getResString(R.string.o_execute) and then getResString(R.string.o_heater_power_key) with nothing between them. Unless the resource strings carry their own punctuation, the result is one run-on phrase. I will insert ": " between the two strings in each of those six branches. I could fold the identical branches into one, but that is a separate cleanup and would make this small text fix harder to review. The 0x07 branch handles modes through its own logic, so I am leaving it alone here.

I should check whether o_execute in any locale already ends with a colon or space, because that would now produce a doubled separator. Other places that build "execute" strings probably need the same look for consistency. A test would feed each of the six child types and assert the output is exactly the execute string, then ": ", then the heater power key string.